On the join form, the address can only be typed by hand, and the field is still built on the password-field helper. Users should also be able to open the address search in a dialog, search for a place, and pick a result row. The chosen address should then fill the form's address field and close the dialog. This gives signups well-formed addresses, and the flow should be covered by an instrumented test so it does not quietly break.

Right now JoinFormFields draws the address through PasswordField, tagged "join_address" and wired to AddressSetter. There is no way to reach the existing address search screen in app/ui/address from the join flow. I'm replacing that field with an AddressField row: an OutlinedTextField that keeps the "join_address" tag and its focus requester, plus a find_address button that sets an expanded flag. While expanded is true, a Dialog hosts AddressSearch. That search composable is written in Java, so I pass it currentComposer and 0 myself. AddressSearchResultAction gets the handler, the flag and the local text state. When a row is picked it has to push the value into the form, update the visible text, and clear the flag. Keeping the field's text in local state matters here, because otherwise a pick would update the form without the field showing it.

The test in AccountJobsTest should pin down the whole round trip, not just that a dialog opens. It opens join and scrolls to find_address, then clicks it. It types "횡성" into the text input inside the dialog and presses the dialog's search button. Each of these steps is scoped with hasAnyAncestor(isDialog()) so it can't hit the form behind the dialog. It then clicks the first row matching "address_jibun" in the unmerged tree and waits until no dialog remains. Last, it asserts that "join_address" contains "횡성". The query text probably gets matched by the test's fake address source, and that still needs a check.